Storage-permission requests in the media processing adapter still go through the in-house `permissions` wrapper, `PermissionRequester` and `PermissionListener`. Other screens, such as the file preview activities, are moving to the XXPermissions library (`com.hjq.permissions`). This adapter should use that same library, so the app has one consistent way to request and handle storage permission. The denied-path behaviour the user sees should stay as it is.

The adapter requests permission in two places. One is after `BasePermissionDialogManager.showStoragePermissionDialog` reports that the user agreed, where it requests the `permissions` list. The other is `startDownload`, which requests the single `MANAGE_EXTERNAL_STORAGE` permission. Both build the request with `PermissionRequester.with(context3)`, call `.permissions(...)` or `.permission(...)`, and pass an anonymous `PermissionListener` to `.request`. Swapping in `XXPermissions.with` and `OnPermissionCallback` is mostly an import change. The builder methods carry the same names. The existing `onDenied(permissions, never)` overrides use both `List<String>` and `MutableList<String>`, and they still need to match the callback's signature, which is worth checking at compile time. Any `onGranted` override in these objects also needs to line up with the library's method. I'm not adding a wrapper around the library, because the other screens call it directly.

The denied paths matter most. When `never` is true, the first request sends the user to system settings using `context3`, while `startDownload` shows a dialog explaining how to enable the permission in settings. That flow should keep working unchanged. I should also check that the build declares the library dependency and that the old `permissions` package has no callers left. A test should confirm that the granted, denied and permanently denied cases each still lead to the same UI.